The OTP screen needs to build cleanly now that onboarding stage handling is being shared through the common base screen. It calls a keyboard helper by a name the base screen probably doesn't offer, and it relies on an untyped decrypted reply. OTP entry and registration replies should keep working as before.

The reply from submitting a registration step, and what it does next, currently lives in RegistrationActivity. I am moving onSubmitResponseSuccess into BaseActivity and adding a shared processStageResponse there. It hides progress and, for a "success" status, opens the stage the reply names; otherwise it shows the server message or a generic error. OTPActivity extends BaseActivity directly, so it should build against that base. Two spots probably don't. In onOtpCompleted it calls hideSoftKeyboard, and the base helper is probably hideKeyboard, which still needs a check. It also assigns ValidationUtils.fromEncryptedJson straight to a RegistrationResponseDTO, and that call probably returns a general type.

I'll rename the keyboard call and cast the decoded reply to RegistrationResponseDTO. That is smaller than making fromEncryptedJson generic, which would touch every caller. The cast doesn't change behaviour: a wrong type still lands in the existing catch, which only logs, and nothing is shown to the user. A test should confirm three things. A Failure result with errors still reaches the error branch. Finishing the OTP stores it and hides the keyboard. The activity compiles against the new BaseActivity.